Several methods in the DCS HTTP client, and elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour. That keeps the code tidy and the analysis reports clean.

In DCSHttpClient, the error-response fallback first traces the parse failure under the hybridecm category. It then builds a message by appending csDCSFailedToParseErrorResponse to the encoded csDCSClientHttpErrorCode message, which carries the response code. It stores that in msg and returns msg. The auth-header helper does the same thing. When userName is non-empty and authStringBytes has content, it Base64-encodes the bytes into chars, wraps them in authHeaderParam, and returns it. Neither local is read anywhere else, so each one only adds a line. I'll return the expressions directly. The evaluation order and the values stay exactly the same, and so do the trace call and the else branch that throws.

The same pattern appears elsewhere, for example CloudFolderOperationsImplementor.createItem keeping the result of super.createItem in a local, so I'll fix those in the same sweep. No new tests are needed. Existing tests that check the composed error message and the Base64 auth header should keep passing unchanged, which confirms there's no regression.